The main screen's navigation code is hard to follow because it works with bare numbers. The sliding menu's actions are ACTION_0 through ACTION_6, tabs are picked with literal 0, 1 and 2, and the tab constants in MainActivity have names (TAB_APPS, TAB_BACKUP, TAB_TASKS) that don't match the pages behind them. The helper that highlights the menu item when the menu opens says it is "independent of the tab numbers", when in fact it maps the current tab to a menu entry. Nobody can tell which action opens what without reading every branch. Please give menu items and tabs meaningful names, with no change in behaviour.

Today MainNavigator defines seven action constants, ACTION_0 to ACTION_6. handleAction branches on them: 0, 2 and 4 call activity.selectTab with literal 0, 1 and 2; 1, 3 and 5 call openTaskList, openBackup and openAboutUs; 6 calls RateAppHelper.showRatePrompt. toTabIndex maps its argument 0→0, 1→2, 2→4 and everything else to 0. Its doc comment calls that mapping independent of the tab numbers. The only caller I know of is LeftMenuOpenListener.onOpen, and it passes mainActivity.currentTab. So the input is a tab index, the output is a menu position, and the function name and its comment both describe it backwards.

The problem is naming, not logic. The menu order is home, clean memory, app uninstall, app backup, settings, about us, rate us, so I rename the constants MENU_HOME through MENU_RATE_US and keep their values 0 to 6. The tab constants in MainActivity also need names that match their pages. Page 1 is the AppManagerFragment that refreshTab casts to, so TAB_BACKUP becomes TAB_APP_MANAGER, TAB_APPS becomes TAB_MEMORY, and TAB_TASKS becomes TAB_SETTINGS. Their values stay 0, 1 and 2.

I rename toTabIndex to toMenuItem(int tab) and switch on MainActivity.TAB_MEMORY, TAB_APP_MANAGER and TAB_SETTINGS. These return MENU_HOME, MENU_APP_UNINSTALL and MENU_SETTINGS, with MENU_HOME as the default. The values work out to the same 0→0, 1→2, 2→4, anything else→0, so onOpen highlights the same rows as before. In handleAction, the selectTab calls take the tab constants instead of literals. I could have flipped the mapping or kept the old name with a fixed comment. But callers read "toTabIndex(currentTab)" as a contradiction, so a rename plus a comment stating the real tab→menu mapping is the honest fix.

A few things move with it. LeftMenuOpenListener has to call toMenuItem. Every other caller of the ACTION_* names or toTabIndex, probably the left menu's selection callback, still needs a look. The tab bar uses ids that are the page index plus 255. TabSelectListener and PageChangeListener hard-code 255, 256 and 257, and I switch them to the TabSelectView constants TAB_MEMORY, TAB_APP and TAB_SETTINGS. I should confirm those constants hold 255, 256 and 257 so the arithmetic doesn't shift. initTabs currently sets the tab bar to 255 with a comment calling it an invalid value. That is the first tab's id, so TabSelectView.TAB_MEMORY names what it really selects. The tabsReady flag really means "this page change came from a tab click", so I rename it tabClicked in MainActivity and in both listeners. The swipe-tracking logic doesn't change.

Edge cases: a null activity is still ignored, and values outside 0–6 still do nothing in handleAction. Out-of-range tabs, including negatives, still fall to MENU_HOME in toMenuItem. Since every value keeps its number, nothing stored or passed as a raw int changes meaning. The one possible break is a reference I miss, and the compiler will catch that.

A test should pin toMenuItem: TAB_MEMORY→MENU_HOME, TAB_APP_MANAGER→MENU_APP_UNINSTALL, TAB_SETTINGS→MENU_SETTINGS, and an out-of-range tab→MENU_HOME. It should also check that handleAction selects the matching tab for the three tab menu items, and that a null activity is a no-op. Asserting the constant values themselves (0–6 and 0–2) guards against a later reordering that would silently break the menu-to-tab link.